The trainee results screen no longer compiles. The check that drops trainees who are already selected fails to build. It should build again and still leave out any trainee whose ID matches, ignoring case, one already in the global selection.

In AllTraineeResults, a nested loop walks Constants.selectedTraineeList and the local selectedTraineesList. It calls getTraineeID on both entries and removes the local entry when the IDs match, ignoring case. The local entry is already cast to TraineeModel. The global entry is not. Constants.selectedTraineeList is probably declared as a raw or Object-typed list, so its elements have no getTraineeID and the call fails to compile.

I will cast the global entry to TraineeModel, the same way the local entry is handled. That keeps the fix inside this file. Giving the shared list a generic type would also work, but it could ripple into every other place that uses the list, so that still needs a look before trying it. If anything other than a TraineeModel sits in that list, the cast throws ClassCastException. That is probably caught by the surrounding try, but I should check that catch. Another build fix is going in elsewhere at the same time: CreateVideoActivity's copyFile handler now catches Exception. A test should confirm that the list still filters out matching IDs, including matches that differ only in letter case.